The car selection screen's message handler still reads a per-car `locked` flag and a `getGoldCheckValue()` gold accessor on the player profile. Other screens now use the car state's `available` flag and `computeGoldCheck()`, so this handler is out of step with them. It should use the same car-state and gold accessors, so it builds and keeps its current unlock, selection and purchase behaviour.

The handler does three things with profile data. It counts unlocked cars across all but the last array slot and shows dialog 2224 when the count is 6 and car 6 is still locked. It posts menu event 1211 when a fully activated player picks a locked car. On event 2220 it returns early when gold is below the screen's price. Elsewhere, the car state marks a locked car with `available`. The game screen clears `available` when it grants a car and fires `onCarUnlocked`, and the lose popup treats `!available` as owned. So `available == true` means "still locked", the same meaning the old `locked` had. The name reads backwards, and its meaning is unclear from the name alone, but I follow the usage the other screens already rely on. I will not invert any conditions: `!available` counts unlocked cars, and `available` on car 6 or on the selected car means locked.

The gold comparison moves to `computeGoldCheck()`, the accessor the game screen now uses. The comparison and the early return stay as they are. Nothing else in the handler needs touching. The busy flag, the loop bounds and the hard-coded index 6 stay the same. A test should cover three cases. With cars 0 to 5 unlocked and car 6 locked, the handler shows 2224. Selecting a locked car posts 1211. A price above the profile's gold balance makes 2220 return without buying.